The reward dialog's callbacks and fields are named in ways that don't match what they do, which makes the code misleading to anyone reading or implementing it. The field holding the file of the next level is called as if it were a file to share. The button handler that moves the player to that next level calls a "share level" method. The rate button reports itself as "reward dismissed" even though it opens the app-rating flow. The names should say what actually happens, so that the dialog and its host activity can be understood and maintained without tracing each call. Behavior should stay exactly as it is now.

In RewardDialogFragment, the "nfile" argument is read into a field named shareFile. When that field is non-null, the shareView button is made visible, and tapping it calls listener?.shareLevel(shareFile!!) and then dismisses the dialog. On the host side, PlayActivity implements shareLevel by calling setNextLevel(file), so nothing is shared at all. The button advances the player to the next level. Separately, when shareView is reused as the rate button (its text set to R.string.btn_rate), its click calls onRewardDismissed(this). PlayActivity implements that by dismissing the dialog and calling ActivityUtils.rateApp. Both names describe something other than what happens.

The cause is plain naming drift. I'll rename the field to nextLevelFile and the listener methods to openNextLevel and onRateClicked. Each name then matches its effect. I'm choosing to rename rather than add new methods alongside the old ones. Keeping shareLevel or onRewardDismissed as aliases would leave the confusing names in the RewardDialogListener interface and give implementers two ways to do the same thing. I'm also keeping the view name shareView and the "nfile" argument key as they are. Renaming the view belongs to the layout and is a separate change. Changing the argument key would mean touching every place that builds the dialog's arguments, which this rename doesn't need.

Every use of the field needs updating. That includes the null check that wires the click listener, and the two places where shareView visibility is tied to the field being non-null: after collecting hints and when there are no hints. It also includes the assignment from the arguments. On the interface side, every implementer of RewardDialogListener has to override the new names, or the build fails. PlayActivity is one, and I still need to check whether any other class implements this interface. Because these are Kotlin interface methods without default bodies, the compiler will flag anything I miss.

There is no behavior change, so tests should confirm that nothing moved. With "nfile" set, the button should appear once the actions are revealed, and tapping it should call openNextLevel with that same file and dismiss the dialog. Without "nfile", the button should stay hidden. In the rate path, tapping the button should call onRateClicked with the dialog itself.